The old `com.jaltero.procedure` package is being dissolved, and this repair-update fragment no longer compiles against the new layout. The formatting helpers (`formatDecimal`, `formatNumberUnit`, `formatRelativeTime`) now sit at the `com.jaltero` root. The shared screens and adapters belong under `modules.comm`, the QC items view under `modules.inspection.views`, and the procedure entities under `modules.procedure.entities`. `SystemConfigHelper` and `UpdateInfoView` have also changed how they expose the quantity precision and the image-click callback. The fragment, and every other consumer, should build against the new structure and keep exactly the same behaviour.

Today `RepairUpdateFragment` imports its formatting helpers from `com.jaltero.procedure`. It pulls `SelectUpdateMachineActivity`, `SelectUpdateStaffsActivity`, `ImageItemAdapter`, `QcItemsView` and three entity classes from `com.jaltero.procedure.module.*`. It assigns a lambda to `UpdateInfoView.imageClickListener` as a property. When it shows the scanned quantity, it reads `SystemConfigHelper.lengthOfQuantity` as a property. All of these are tied to a package layout that is going away, so the fragment stops compiling once the classes move.

The fix is to point each import at the class's new home. The helpers go to the `com.jaltero` root, the select activities to `modules.comm`, and `ImageItemAdapter` to `modules.comm.adapters`. `QcItemsView` goes to `modules.inspection.views`, and `ProcessUpdateParams`, `RepairTaskParam` and `SnItem` go to `modules.procedure.entities`. I am not leaving type aliases or forwarding functions in the old package. A half-dissolved package just invites new code to keep importing from it, and a clean break lets the compiler find every stale reference for me.

Two call sites change shape, not just their import. `SystemConfigHelper` probably no longer offers Kotlin property syntax for the quantity precision, so I call `getLengthOfQuantity()` explicitly. `UpdateInfoView` probably exposes the image-click callback through a setter method now, not a writable property, so I pass the same lambda to `setImageClickListener`. The lambda body stays as it is. It still launches `PhotoGalleryActivity.newIntent(context!!, images, position)` with `SHOW_IMAGE_GALLERY_REQUEST`, and `onImageChanged` still applies the result. I need to confirm that the setter's parameter order is still position, then images, so the arguments don't get silently swapped.

The same move touches many other files. `ProcessTaskHistoryAdapter` needs the same import and `getLengthOfQuantity()` updates. The repair-task and pre-procedure adapters, the material history views, and the procedure task items need the same import updates, and the procedure task items also use `formatAttributesNew` and `getRelativeTimeTextColor`. The manual-material screen and the procedure direction activity need them too. Some of those files already import `com.jaltero.formatDecimal` from the root and only need the remaining helpers moved. After the move, I still need to search the project for any leftover `com.jaltero.procedure` reference, including XML layouts that name custom views like `QcItemsView` by their full class name, because the compiler won't catch those.

Since this is meant to be a pure relocation, testing is mostly about unchanged behaviour. The project has to compile with no reference to the old package. On the repair-update screen, the "已扫描：" text must show the same number of decimals as before, followed by the item unit. Tapping an image must open the gallery at the tapped position, and edits made in the gallery must still flow back through `onImageChanged`. A quick check of the history adapter's qualified and unqualified quantity text would confirm that the precision lookup behaves the same there.